The keyboard keeps showing the old look after the user picks a new theme on the themes screen, and the smartbar's tools button does nothing, because the characters never give way to the tools menu. The keyboard should show the current theme whenever it opens, and the tools button should switch between the keys and the tools menu.

Right now flipCharactersTools(index) has an empty body, and its doc comment says the characters always show. So a caller asking for the tools menu gets nothing. The layout probably already has charactersToolsFlipper in uiBinding.text, so the fix is to set its displayedChild to the index: 0 for the characters, 1 for the tools. I use the null-safe chain on uiBinding because the view may not exist yet. The smartbar's tools button works out 1 minus the current child, so repeated taps toggle between the two.

For themes, the keyboard views register with ThemeManager.default() as OnThemeUpdatedListener while attached. However, a theme picked elsewhere while the keyboard is hidden reaches no one. Calling ThemeManager.default().update() in onWindowShown, before the event listeners run, pushes the current theme to the attached views each time the keyboard appears. That is simpler than having the themes screen notify the service. Tests should check that tapping tools twice flips 1 then 0, and that a theme changed while hidden shows after the window is shown.